The Kotlin file holding ActivityListContent does not compile. It calls the join button renderer through a JoinButtonKt class, which is a Java-style reference that Kotlin code cannot use, and it lacks other imports it needs. The workout screen should build and still show the join button as before.

ActivityListContent imports app.ui.lambda2.JoinButtonKt and calls JoinButtonKt.renderJoinButton at the bottom-centre alignment. It passes the aligned modifier, activityTemplate.landing.joinInfo and onJoinClick. renderJoinButton is probably a top-level function in app.ui.lambda2. Its Kt facade class can be called from Java but cannot be named from Kotlin source, so the qualified call fails. I will import renderJoinButton directly and call it unqualified, with the same arguments in the same order. That keeps the existing comment about onJoinClick's changed-flag bits moving from slot 8 into slot 2 correct.

I also need runtime.getValue and coil.request.block. getValue is probably for a property delegate elsewhere in the file, and block's use is unclear, so both usages still need a look. The file also depends on names such as landing and joinInfo and on restart classes that live in other files. Those have to line up too. A test should check that the file compiles and that the join button still renders with the same onJoinClick callback.